Locator lookups across the UI and transport code resolve dependencies through several unrelated helper objects: LocatorResolver, ServiceResolver and CodecUtils. Each takes a Java class and the locator. Resolution should go straight through the shared service locator in one consistent way, so these scattered indirections no longer decide how instances are found.

ChatUpdateProcessorLookup in the holders package currently hands ChatUpdateProcessor::class.java and LocatorContext.locator to LocatorResolver.resolveInstance, then hard-casts the result. Sibling lookups do the same through different helpers. Other holders use LocatorResolver, the adapters lookup uses ServiceResolver, and the websocketGate and fragments providers use CodecUtils. That means three external entry points exist for one job, and the lookup depends on an import outside the edna.chatcenter packages.

I'll call LocatorContext.locator.resolveInstance with the Kotlin KClass and take .instance from the result. The locator is still read on every invocation, and the hard cast is kept, so a null or wrongly typed result still throws as before. I'm not adding a safe cast, because that would change behaviour callers rely on. The LocatorResolver import goes away here, and the same rewrite applies to every other lookup and provider. Whether the old helpers can be deleted still needs a check for remaining callers. A test should register a ChatUpdateProcessor in the locator, confirm the lookup returns that instance, swap the locator and see the new one, and confirm that an unregistered type still throws.